Some callers reach PrefUtils through the plain getter and setter names (getString, getBoolean, getLong, setLong, getSharedPreferences), but the class only offers getString2, getBoolean2, getLong2, getLongWithDefault, putLong and getPreferences. Those callers fail to compile. Both naming styles should work and behave the same.

PrefUtils reads through getPreferencesFor(prefFiles), and today its entry points carry names like getString2, getBoolean2, getLong2, getLongWithDefault, putLong and getPreferences. Callers elsewhere in the project use both styles. The ones written against the plain names break the build. Renaming the existing methods would only move the breakage to the callers of the "2" names. Rewriting every call site is a much larger change than adding thin forwarders. So I keep the existing methods as the real implementation and add one-line delegates under the plain names. There are two getLong overloads, one without a default and one with a long default. They differ in the type of the second parameter (long versus PrefFile), so overload resolution is unambiguous.

A test should pin down that each plain-named method returns exactly what its counterpart returns for the same key, default and pref files. That includes a missing key falling back to the default. It should also check that setLong followed by getLong round-trips the value. Other call sites may still need a look for names this does not cover.